The business office screen, like the login, forgot-password and modify-password screens, passes Handler messages around as bare integers: 10 for the office list, 3 for network I/O failures, 4 for bad server data. The same numbers carry different meanings in different activities, and nothing in the code says what they mean. Several methods are also misnamed. `initLoactionParam` only sets up the map manager, and `request2getPosition` actually fetches the office list. I want these message codes to have readable shared names and these methods renamed to match what they do. Behaviour should stay exactly the same.

Right now `BusinessOfficeActivity` drives its UI through a Handler switch keyed on literal ints. Case 10 carries the parsed `List<BusinessOffic>` from the JSON callback. Case 3 is sent from the `IOException` catch in the office request, and case 4 from the generic `Exception` catch, both in the office request and in the other background task further down. Cases 3 and 4 both show the "网络异常，请重试" toast, hide the loading bar and toggle `clickLay`. A reader has to find the `sendEmptyMessage` calls to learn what 3 or 4 means. The same codes also appear in the login, forgot-password and modify-password activities, so a renumbering in one place could silently desynchronise them.

The fix is to move these codes into the shared `com.fenlano.pay.config.Constant` class that the other activities are also being switched to. Here that means `YINGYETING` for the office list, `IOException` for I/O failures and `webDataError` for bad data, with every `case` label and every `sendEmptyMessage`/`msg.what` assignment using them. I considered per-activity private constants, but the other screens already share 3 and 4 for the same two failure modes. One central class keeps those aligned and gives a single place to check for collisions. The names should match what the other files use so all the handlers read alike.

One constraint matters here. Java `switch` labels must be compile-time constants, so the `Constant` fields have to be `static final` primitives, not values computed at runtime. The values must also keep meaning the same thing across activities. For instance, `IOException` and `webDataError` in `BusinessOfficeActivity` need to be the same codes the login screen handles. That needs a look in `Constant` itself, along with a check that no two constants used in the same switch share a value, or the compiler will reject duplicate labels. The field named `IOException` shadows the exception class name only as a qualified member, `Constant.IOException`. The unqualified `catch (IOException e)` still refers to the exception type.

The renames are mechanical. `initLoactionParam` becomes `initMapManager` because its body only creates `app.mBMapManager` when it is null, and location setup happens separately in `initLocation`. `request2getPosition(lat, lon)` becomes `request2getOfficeList` since it requests the office list for a coordinate. It is called from the first location fix and from the retry click, and both call sites need updating. While in there, I'll drop the `Boolean ifNetFlage` temporary and test `HttpUtil.CheckNetworkState(...)` directly. That also avoids a pointless boxing step.

I'm deliberately not touching behaviour. The existing comments note that `addAll` on a null list throws before the null check, and that a retry before the first fix uses coordinates of 0.0. Both remain as they are. This change is naming only, and mixing fixes in would make it harder to review.

To verify, the project has to compile, which proves every switch label resolves to a constant and there are no duplicates. After that, a manual or instrumented run should show the office list still populating after a location fix. Forcing an I/O failure and a malformed response should each still show the toast, hide the loading bar and show the retry layout only when no rows exist. A quick check of login and password screens confirms the shared codes still route to their intended cases.